When a recomposition scope of kind 0 restarts, it probably re-runs the scan-code content instead of the keyboard button that registered the scope, so the button can redraw as the wrong UI. Kind 0 should restart the keyboard button, and the dropdown field restart should still work.

The lambda switches on its kind rather than on the incoming integer. For case 0 it computes R by passing `this.flags | 1` to `ComposerUtils.updateChangedFlags`, so stored flags 6 become 7, as the comment says. It then calls `ScanCodeScreenKt.ScanCodeContent(this.content, composer, R)`. The scope that uses kind 0 is probably the keyboard button's restart group, so recomposing it re-enters the wrong composable. The fix is to call `ScanCodeScreenKt.KeyboardButton` with the same content and the same R.

The composer also needs attention. `KeyboardButton` and `ScreenComponents.DropdownField` probably expect a concrete composer type rather than the generic one this lambda receives. For the keyboard button I plan to go through `ComposeWithKt.realComposer`, because the incoming composer may be a wrapper, and a plain cast would fail on a wrapper. For the default branch a direct cast to `q2.o_2` is probably enough, but I still need to check that that branch never receives a wrapped composer.

The flag arithmetic stays unchanged in both paths. The default branch keeps passing `this.flags` as data and `updateChangedFlags(1)` as its changed value. A test should pin down three things: a kind 0 recomposition invokes the keyboard button with the stored content and flags 7 when 6 is stored, the composer handed over is the unwrapped one, and the default branch still reaches `DropdownField` with the same arguments.